The PL/SQL lower-case option in the name and schema editor does not appear for some PL/SQL objects, apparently those handed to the editor in wrapped form. Because of that, the user's choice is also never saved to the global setting. The option should appear for every PL/SQL source object, and the chosen value should be remembered for later new PL/SQL objects.

In initialisePanel the visibility of _lblPlsqlLowerCase and _chkPlsqlLowerCase depends on whether obj is a SourceObject. A separate realObj is also available there, and it is probably the underlying object when obj is a wrapper or proxy. When obj is not itself a SourceObject, the checkbox stays hidden even though the real object is PL/SQL. The commit path has the same problem: it checks getDBObject() instanceof SourceObject before calling GlobalSettings.setNewPlSqlLowerCase, and getDBObject() probably returns the same wrapped object. So the setting is not written.

I'll test realObj when deciding visibility. In commit, I'll key the save on _chkPlsqlLowerCase.isVisible() rather than repeat the type check on another object. That keeps showing the option and saving it decided in one place, so they cannot disagree. Having commit unwrap the object itself would just be a second copy of the logic that could drift. This relies on commit only running after initialisePanel has set visibility, which still needs a look.

A test should open the editor on a wrapped PL/SQL source object. It should confirm the checkbox is visible and that committing stores the selected value in GlobalSettings. It should also confirm that a non-source object hides the option and leaves the setting unchanged.